Some source files import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl from an `app.uri` package instead of Glide's `com.bumptech.glide.load.model` package. These model types should resolve to Glide's real types so the loaders build and plug into Glide's registry correctly.

In this file the loader imports its data fetchers from `com.bumptech.glide.load.data`. It pulls ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from `app.uri`, though. Another loader file does the same for those three plus GlideUrl. Glide defines these interfaces in `com.bumptech.glide.load.model`. If `app.uri` types exist, the factories probably don't match what Glide's registry expects. If they don't exist, the file doesn't compile. I'll point the imports at `com.bumptech.glide.load.model` and leave the rest alone, since the class bodies already use Glide's API names.

I'm leaving `app.key.ObjectKey` as it is for now. Glide's ObjectKey lives under `com.bumptech.glide.signature`, so it probably needs the same treatment, but that needs a separate check. The other affected files need the same import fix. Then I should search for any remaining `app.uri` references. A compile of the module, plus a test that registers these factories with Glide's registry and loads a URI, should confirm the types line up.